The host example replays bridge calls from a calls file, but it cannot chain calls. A method that reports only through events returns at once, so its event is printed under a later call or missed. A later call also cannot reuse a value that JS would have taken from an event. Script authors should be able to mark a call with "awaitEvent" and write "{{event.KEY}}" for a value from the last event printed.

Right now the loop skips blank and "#" lines and parses each remaining line as JSON. It then calls bridge.call with the module, the method and the args (an empty array when absent), prints the result, and drains bridge.events under its lock. The loop keeps nothing from those events. In Bridge.call, a method that does not wait on a promise returns "return …" straight after invoke. Anything the SDK posts afterwards through the main looper arrives too late for that drain. I'll add a four-argument Bridge.call that takes awaitEvent, and keep the three-argument one delegating with false so other callers are unaffected. When the method does not wait and awaitEvent is true, the call idles the main looper in 10 ms steps and returns once an event is queued, or after 15 s at most. The example passes call.optBoolean("awaitEvent"), so the flag defaults to off.

For reuse, I remember the last event string while draining. Before parsing each line, I replace every {{event.KEY}} by searching that string with a simple regex, "KEY":"?value. I don't parse it as JSON, because the printed event may not be pure JSON. The match takes the first occurrence of the key anywhere, nested or not. It strips a leading quote and stops at a quote, comma or brace, so values containing those get cut short. A missing key, or no event yet, gives an empty string. The placeholder must sit inside quotes in the file when the value is a string. lastEvent carries over calls that produce no events. A test should pin down three things: an awaitEvent call gets its event printed under itself, a placeholder resolves from the preceding event, and a missing key yields "".